The design ID "12" is hardcoded in several places: the in-house interstitial fallback and the exit-design calls on the dashboard and skip screens. Changing which design the app uses means hunting down every literal. The ID should come from one shared setting that every caller reads.

Today `showAds` in `IntertitialAds` passes the literal "12" to `ShowInterstitialAds` in both of its fallback branches. Those are the branch taken when the pending chain was started and the `responseFlag` branch. `DashboardActivity` and `SkipActivity` also pass "12" to `getExitDesign`. Nothing ties these copies together. An app that changes its design ID would have to edit each one, and missing one leaves the in-house interstitial and the exit screen showing different designs. I'll reference `Common.DesignId` at every site. That value probably needs to be a compile-time constant or a static field set before any of these calls run. I still need to check how `Common` defines and initialises it. An alternative is to pass the ID into the `IntertitialAds` constructor, but that would change every caller for no gain over a single shared value.

Both branches in `showAds` have to change, along with the two activity calls and the Javadoc in `showAds` and `SkipActivity` that still names "12". A test should check that every `ShowInterstitialAds` and `getExitDesign` call gets the same value as `Common.DesignId`. It should also check that, with `Common.DesignId` set to "12", behaviour is the same as before.